The issues response's in-app product list is typed as a nullable, read-only list, although construction never leaves it null. Callers that add to or change the products, or that read the product ids as a property, cannot do so. The list should be non-null and mutable, and the current ids should be readable as a property.

Today the constructor stores the given product list as it is, or a fresh LinkedList when it is null, so iapProducts is never null afterwards. Its declared type is still a nullable List, though, so Kotlin callers must null-check it and cannot mutate it. I will declare it as a non-null MutableList. To fill it, I take a mutable copy of the incoming list with toMutableList() and keep the LinkedList fallback for null. Casting the incoming list instead could fail on an immutable list, and keeping its reference would let outside changes leak in. The cost is that the response no longer shares the caller's list object, and that behaviour change is worth a check.

getProductIds already builds a fresh id list from iapProducts. I will add a property getter that simply calls it, so it reflects the products at the moment of reading rather than caching them. The existing non-null assertion there becomes redundant but harmless. The Parcelable read path probably needs a look to make sure it still produces a mutable list. A test should pin down that a null input gives an empty mutable list, that a read-only input can then be appended to, and that the ids property follows later additions.